The RecyclerAdapter base lets subclasses override any of several chained aliases to create and bind item views, such as onCreateItemView, onCreateView, createView, onBindItemView, onBindView and bind. Adapters are inconsistent and the indirection is hard to follow. Every adapter should override one canonical create method and one canonical bind method.

Today RecyclerAdapter.createItemView calls onCreateItemView, which calls onCreateView, which calls createView, which throws. bindItemView passes through bindItem, onBindItemView, bindView and onBindView to an empty bind, and getViewType forwards to getItemType. Subclasses pick whichever name they like. In this adapter, MovieFloorDefaultAdapter overrides onCreateItemView and onBindItemView. Once I collapse the chain so createItemView and bindItemView hold the real defaults, those overrides no longer override anything. With @Override present they fail to compile. Without it the adapter would silently fall back to the throwing default and the empty bind. So I rename them here to createItemView and bindItemView, keeping the bodies and the PatchProxy dispatch ids as they are.

I could keep the aliases as deprecated forwards, but that keeps the ambiguity. Removing them forces every subclass onto one name. EpisodeListFragment, UserActionTypeListFragment, TopicCommentAdapter, OverseaMovieFragment and BalanceCardAdapter need the same rename. Any overrides of getItemType still need checking. A test should confirm this adapter inflates movie_floor_default_item_view and binds its string items through the canonical methods.